String decoding is split across several near-duplicate decoder classes in different packages, and one file such as ItemMapperRegistry can import two of them. This makes the code hard to follow. The codebase should rely on a single shared decoder, used the same way everywhere, so call sites stay consistent and easier to maintain.

Right now ItemMapperRegistry pulls in both ByteStringDecoder and KeyedStringDecoder from app.text and mixes them. Its static block and both checks in register each choose one or the other, even though every call has the same shape: a byte array plus an int. PlayConfigLoader and PlayConfig do the same, and elsewhere there are further ByteStringDecoder copies under app.text.codec, app.strings, common.text and support.text. I want one class, app.util.strings.StringDecoder, with the same decode(byte[], int) signature, so each call site keeps its arguments and its import and class name change.

I keep the arguments byte for byte and leave the byte tables unread. The risk is that the old decoders might not have behaved the same, so I still need to check that StringDecoder returns what each one did for the indices in use. A test should pin decode output for a sample of existing (array, index) pairs.